There is no way today to run one nearby search that returns both the buildings and the POIs around a point. The map service provider should expose a point-search service so callers can get combined building and POI results near a location through the same provider they already use for other searches.

IMapServiceProvider hands out one service per search kind: building, POI, venue, route planning, indoor coding and category search. A point-search implementation, PointSearchImpl behind the IPointSearch interface, is being written to query buildings and POIs around a centre and merge them into PointInfo results. Nothing in the provider returns it yet, so the public PointSearch wrapper probably has no way to get it through the usual lookup. The fix is to give the interface a getPointSearch() method returning IPointSearch, matching the existing getters, rather than having PointSearch construct the implementation itself. That keeps the provider as the single seam to swap or mock.

The Kotlin MapServiceProviderImpl has to add the override, returning a fresh PointSearchImpl on each call, the way the other getters do. Any other implementers of the interface, such as fakes in tests, probably need the method too. A test should check that getPointSearch() returns a non-null IPointSearch.